The adaptive sizing helper reads its fit mode and width and height weights from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is ever reordered or extended, it silently reads the wrong values. Each attribute should be read by its own named index.

Right now AdaptiveSizeHelper calls getInt(0, MODE_CLIENT) for the mode and getInt(1, 0) and getInt(2, 0) for the ratios. Those positions are only correct while the attribute order in StyleableIds.AdaptiveHelper matches that exact sequence. Nothing ties the literal to the attribute it means. Adding an attribute, or a reorder in the generated array, would quietly shift which value lands in mode, widthRatio or heightRatio, with no error to show it. The fix is to use the named constants StyleableIds.AdaptiveHelper_fitMode, _widthWeight and _heightWeight, which stay with their attribute wherever it sits. The other custom views that read magic indices need the same conversion, so the project is consistent.

The defaults stay as they are. MODE_CLIENT is used when no mode is given, and the Math.max(1, …) clamp keeps each ratio at least 1, so a missing weight still avoids division by zero. The null-attrs branch also stays unchanged. A test should inflate the helper with distinct values for the mode and each weight and check that every field gets its own value. It should also check that omitting the weights gives ratios of 1.